The main home screen activity no longer builds against the rest of the app. It still points at an unclear internal ads type for the exit interstitial and at an old name for the home screen fragment. It also uses the progress updater from a package it no longer lives in and calls an unclear androidx helper for edge-to-edge layout. Neighbouring screens and the ads code already use the public AdMob interstitial type and the current fragment name. This activity should match them so the app compiles. Home navigation, tab highlighting and the exit-with-ad flow must keep working as before.

Right now HomeActivity types the value it reads from `AdsManager.admobInterstitial` in the back-press exit path as `com.google.android.gms.internal.ads.ka`. In several places it treats `DashboardFragment` as the home screen: the tab-sync check that sets the "home" tag and `R.id.nav_home`, the back-press test for "can quit here", the fallback in back navigation, and the default target when the launch intent names nothing else. It imports `ProgressUpdater` from `ui`. In `onCreate` it calls `androidx.activity.q_2.a(this)` inside a try/catch on Throwable before setting the status bar.

The pressure comes from the ads side. `AdMobInterstitialListener` now extends the public `InterstitialAdLoadCallback` and stores a real `InterstitialAd` in `admobInterstitial`. `LoginActivity`, `HomeClickListener2` and `ChannelAdapter` already read that field as `InterstitialAd`. So the field's type has most likely moved to the public class, and a local of the unclear `ka` type will no longer accept it. `HomeClickListener2` already uses `HomeFragment` and `HomeFragment.pendingAds`, and `LoginActivity` already calls `EdgeToEdge.enable(this)`. The cleanest fix is to follow the same renames here rather than cast or keep a bridge type. Casting would keep a dependency on an internal SDK class that can change under us. The public `EdgeToEdge.enable` is the documented entry point. I'll keep the surrounding try/catch because it guards the status-bar call too.

I'm leaving the control flow untouched. The home check still accepts either the fragment type or the "home" tag, compared case-insensitively. `GuideFragment` still falls back to `SettingsFragment` and everything else to the home fragment. The "replay" target still opens `LiveTvFragment`. For `ProgressUpdater`, the class probably now lives in `app.playback`. I still need to confirm that, and that its API is unchanged for how this activity uses it. I should also search the rest of the project for leftover `DashboardFragment` or `ka` references, since other files change too.

A test should pin down four things. Selecting the home fragment marks the "home" tag and the home nav item. Back on home enters the exit path and reads the interstitial without a type error, including when it is null. Back from a non-home, non-guide screen lands on the home fragment. An intent with an unknown target opens the home fragment.